The refund list adapter still imports BaseViewHolder, MessageHandler, ClickUtils and StringUtils from old package locations. The other order and cart adapters use a different set, so this one is out of step. It should use the same shared helper packages so the adapters stay consistent and keep building.

This adapter pulls BaseViewHolder, MessageHandler and ClickUtils from lib.base.core and StringUtils from lib.base.app.tools.format. The sibling adapters (order confirm, order detail, buy cart) are moving to app.base.core.adapter.BaseViewHolder, app.core.base.handler.MessageHandler, app.core.base.util.ClickUtils and app.base.common.util.text.StringUtils. So I repoint these four imports to those packages. MoneyUtils already comes from lib.base.app.tools.format, the same place the other adapters now use, so I leave that import alone. Glide is already imported here by its real package.

The risk is method names. In the other adapters, calls like emptyIfNull and safeText on the old StringUtils become nullToEmpty on the new one. If this file's body calls StringUtils, or relies on holder or handler methods whose names differ between packages, those calls still need a look and may need matching renames. The test that matters is compilation, plus the select-all header row and the last row still binding and toggling as before.